The confirmation dialog in the cash-withdraw screen is meant to open fullscreen with the status bar hidden, but it doesn't. The same dialog in the OTP, mobile verification and customer registration screens has the same problem. Every one of these confirmation prompts should cover the status bar the same way.

The dialog setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so the fullscreen bit is never applied. The call actually clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The intent is plain from the value argument. The mask is simply the wrong constant, probably copied between activities, since OtpTestingActivity, MobileVerActivity and CustomerRegisterActivity contain the same line.

I'll pass FLAG_FULLSCREEN as both value and mask. addFlags would do the same thing, but keeping setFlags with a matching mask is the smallest correction and keeps all four call sites identical. I'll fix all four together. The call stays between requestFeature and setContentView. That order matters for requestFeature, which must come before setContentView. A test should show the dialog and check that its window attributes include FLAG_FULLSCREEN.